In the menu selection listener, every handler that reads the user's selected labels from the query results stores them in a local variable named `vv`. The name says nothing about what it holds, and it appears across many report and export handlers (year and month transaction tables, island analysis, shift comparison, single shift, effective-date name lists, monthly invoices). This makes the code harder to read and review. The wanted outcome is a descriptive name for these locals throughout the file. Behaviour, checks and outputs must stay exactly as they are.

In each handler, once `Bootstrap.queryResults.isLabelsSelected()` is true, the code calls `Bootstrap.queryResults.getLabels()` and puts the raw `Vector` in a local named `vv`. It then checks `vv.size()` against the count that handler expects: 1 for the year and month table handlers and the single-shift handler, 2 for the island date range and the month/invoice pair, 4 for shift-and-island comparison, and 7 for the effective date with six names. After that it casts elements to `String` with `vv.get(i)`. The logic is sound. The only problem is that `vv` tells a reader nothing, and since the same pattern repeats in about seven places, the cryptic name spreads the confusion.

The fix is to rename the local to `labels`, matching the accessor it comes from, `getLabels()`. I thought about pulling the repeated fetch-check-cast pattern into a helper that returns typed strings, or moving to a generic `Vector<String>` to drop the casts. Both reach further than this task, though. A helper would need to handle the differing sizes and the different follow-up checks, such as the `length() == 9` or `length() == 10` tests and `DataUtil.isValidDate`. Generics could affect other code depending on how `getLabels()` is declared, which I would need to check first. A plain rename keeps the scope narrow and easy to verify.

Each `vv` is scoped to its own block, so renaming every one to `labels` introduces no shadowing among them. I do need to make sure no enclosing scope already declares a `labels` variable or field that would conflict or be shadowed in a confusing way. Within the blocks I can see, the other locals are `yearDate`, `monthDate`, `beginDate`, `endDate`, `srcShift`, `dstShift`, `beginIsland`, `endIsland`, `shift`, `effectiveDate`, `name1` through `name6` and `invNo`, so none of them clash. If the class has a field called `labels`, the local would shadow it, and that is worth a quick look before I commit to the name.

Every use has to move together: the declaration, the `size()` guard, and every `get(index)` call. The indices must stay identical. For example, in the shift handler `srcShift` comes from index 0, `dstShift` from 1, `beginIsland` from 2 and `endIsland` from 3. In the effective-date handler the indices run from 0 to 6. The default empty-string initialisations that guard against a wrong size stay as they are, so a selection with the wrong count still fails the later validity checks just as it does now.

No other file needs to change. The rename is local, and `getLabels()` and `isLabelsSelected()` keep the same signatures. The raw `Vector` type and the `(String)` casts remain, so compiler warnings will be the same as before.

A test for this should confirm that behaviour has not changed. For each handler, the same selected labels should produce the same table name (such as the `d_tran_` prefix plus the first five characters of the year date, or the full month date), and the same report path built from `getReportDir()`, `beginDate` and `endDate`. A selection of the wrong size should still be rejected. In practice, compiling cleanly and running the existing menu actions with valid and invalid label counts should be enough to pin this down.